MediaInitHelper still pulls its debug flag and TT app id from the old IceAdSdk and IceAdConfigManager entry points. The rest of the app now reads its ad configuration from AdManager and AdConfigManager. Media SDK initialisation should use those same sources, so that the DPSdk debug setting and the app id match what the other ad code sees. Behaviour must not change: skip init when there is no app id or the SDK already reports success.

Today MediaInitHelper builds DPSdkConfig with debug taken from IceAdConfigManager.getInstance().isDebug. Its TT app id comes from IceAdSdk.getInstance().defaultConfig through getTtConfig(). Other code such as NewsPresenter already reads ad places from h.n.a.manager.AdConfigManager. Keeping a second path into the same configuration risks the debug flag or app id drifting between the news feed and the draw widget.

I will switch the debug read to AdConfigManager.getInstance().isDebug. I will take the IceAdConfig from AdManager.getInstance().config and read ttAppId from it, dropping the two old imports. The object stays an IceAdConfig, so the type of config1 does not change. The guard stays as it is: init runs only when ttAppId is non-empty and DPSdk.isInitSuccess() is false, and otherwise the listener gets null. I still need to confirm that AdManager's config is populated by the time this runs. If it is not, ttAppId comes back empty and init is silently skipped. A test should check that a configured id triggers init, that an empty id skips it and the listener gets null, and that the debug flag is carried through.